The broadcast receiver that handles widget clicks is hard to read. Its `onReceive` parameters are called `appContext0` and `paramIntent`, and the calendar launch intent is a local called `i2`. The name `appContext0` is especially confusing because the method also has a real `appContext`, which is the application context derived from that parameter. I'd like these to have plain, descriptive names so the click-handling branches are easy to follow and review. The notification receiver has the same naming problem. Every action must behave exactly as it does today.

Right now `onReceive` takes `appContext0` and `paramIntent`. It logs the action and returns early when the action is null. It then derives `appContext` from `appContext0.getApplicationContext()`, falling back to the raw parameter when that is null, and calls `ServerRequest.prepare`. After that comes a long else-if chain of `paramIntent.getAction().equals(...)` checks. The branches cover CONFIGURE, NEXT_EVENT_CLICKED, HOURS_CLICKED, WEEKDAY_CLICKED, MONTH_CLICKED, MINUTES_CLICKED, BACKGROUND_CLICKED, LOCATION_CLICKED (empty), SETTINGS_HOTSPOT_CLICKED, TEMPERATURE_CLICKED, LOCATION_CHANGE_HOTSPOT_CLICKED and WEATHER_FORECAST. Nothing here is broken. The trouble is that `appContext0` and `appContext` read as near-twins, so a reader can't tell at a glance which context a line uses. `paramIntent` and `i2` carry no meaning either.

I'll rename the parameters to `context` and `intent`, which are the names Android's own `BroadcastReceiver.onReceive` uses. The fallback line then reads naturally: use the application context if there is one, otherwise `context`. The existing `appContext` name stays because it describes its value correctly. The calendar launch intent in the NEXT_EVENT_CLICKED branch can't simply become `intent`, since that would clash with the parameter inside the same method. So it becomes `calendarIntent`, which also says where it sends the user.

The code suggests a bigger cleanup: read `getAction()` once into a local, or turn the chain into a switch on the string. I'm leaving that alone. It would change the shape of every branch and make the review about control flow rather than names. This pass should only rename. I'm also keeping the empty LOCATION_CLICKED branch, the repeated `getAction()` calls, and the stray `AppWidgetManager.getInstance(appContext)` call.

The edge cases are about not changing semantics by accident. The null-action early return must stay ahead of every `equals` call. Every place that uses the application context has to keep using `appContext` and not slip back to the raw `context`. The LOCATION_CHANGE_HOTSPOT_CLICKED branch reads `EXTRA_APPWIDGET_ID` with a default of 0 and `widget_size` with a default of 52. Both reads must now go through `intent` with the same keys and defaults. The calendar intent must keep its flag set and the begin and end time extras, and it must still start from `appContext`.

The notification receiver has the same pattern, with `paramContext` and `paramIntent` as parameters. I'll rename those to `context` and `intent` too, so the two receivers read alike. Its settings launcher is a local called `x`, which becomes `settingsIntent`. Its forecast intent `i` doesn't collide with anything, so I'll leave it. Since only local names inside these methods change, no callers outside the receivers should be affected. I still need to check that nothing else in these files refers to the old local names.

Any test should pin down that behaviour is unchanged, because there is nothing new to cover. For a sample of actions, it should check that each one still reaches the same handler. A null action should do nothing past the log. A location-change broadcast without extras should target widget id 0 and size 52. A next-event click should produce a view intent with the begin and end extras. For the notification receiver, the settings action should still start `PreferencesActivity` with the NEW_TASK and CLEAR_TASK flags.